The listener that a media grid hands to its recycler view is called a scroll listener, yet it has nothing to do with scrolling. Its only job is to react to pinch gestures by zooming in or out, which changes the column count. The misleading name is in the recycler view's interface and property, in the adapter method that passes it along, and in the media screen that builds it. Anyone reading the code expects scroll handling and has to dig to learn what it does. The naming should say plainly that this is pinch-to-zoom handling, with no change in behaviour.

Today MyRecyclerView declares an interface called ScrollListener with two methods, zoomIn and zoomOut, and a nullable scrollListener property. Its ScaleGestureDetector callbacks use that property. onScaleBegin accepts the gesture only when a listener is set. onScale calls zoomIn once per gesture when the scale factor passes ZOOM_IN_FACTOR. In MediaActivity, setupScrollListener builds a listener only when the folder view type is 1, the grid. Its zoomIn decreases the column count while the span count is above 1. The list layout path sets the listener back to null. The adapter's setScrollListener forwards the listener to the recycler view. Nothing in this chain reacts to scrolling, so the name is simply wrong, and it also risks confusion with RecyclerView's own scroll listener APIs.

I'll rename the listener throughout: the interface becomes ZoomListener, the property becomes zoomListener, the adapter method becomes setZoomListener, and in the activity the field and setup function become zoomListener and setupZoomListener. I could add a comment above the interface and keep the old name, but the name shows up at every call site, so a comment only helps the reader who opens that one file. A typealias for the old name would leave two names for one concept, and nothing outside the app probably depends on it. A straight rename is cleaner.

The rename has to be complete or the build breaks. That covers the interface, the property, and both uses inside the scale detector; the adapter setter; and the activity's field, its setup function, the anonymous object's supertype, the null reset in the list-layout path, and the call in updateAdapter. The KDoc on updateAdapter names setupScrollListener and scrollListener, so it needs updating too. Other screens, such as a directory grid, probably use the same recycler view and adapter pattern, so I need to search the project for ScrollListener and setScrollListener and update every caller. I also need to keep the ordering in updateAdapter: the listener must be set up before the new adapter receives it.

Nothing changes at runtime, so a test should pin that down. On a grid folder, pinching outward should drop the column count by one per gesture and stop at one column. In list view, no listener is set, so the gesture is not accepted and nothing changes.